The ProductAttributeSetAdapter constructor names its parameter `Context`, the same as its type. That makes the code confusing to read and goes against Java naming conventions. Rename it to a conventional lowercase name so it reads clearly. Behaviour must stay exactly the same.

The constructor takes a parameter declared as `Context Context`. It passes it to the super constructor along with the layout R.layout.rv_product_attribute_set_item and the data. It stores it in mContext and casts it to Activity for mActivity. Inside the body, `Context` names the parameter, not the class, so expressions like `(Activity) Context` are easy to misread as type references. Adding a later use of the Context type in that scope would also be awkward. This is purely a naming problem, and the fix is to rename the parameter to `context` in the signature and in its three uses.

I am not changing the cast or the other field assignments. The Javadoc still correctly warns that a non-Activity argument throws ClassCastException. Callers pass arguments by position, so no call sites should need editing, though a quick compile confirms it. No new test is needed beyond checking that the adapter still builds and inflates its items as before.